The file-writing helpers in this class often leave their files empty or stale. Each one opens a FileWriter, appends its value and never closes the writer, so what was written may never reach disk even though the old contents were already discarded. On API 28 and later, the saveProcessCmdline methods fetch the process name and then drop it, so nothing is recorded at all. The birth-year offset also uses the week-based year, which can be off by one around New Year. Every helper should reliably write its value, on every API level and every date.

Right now every save method in this class follows the same shape. It checks that the target file exists, creates a FileWriter without the append flag, appends a value plus a numeric suffix, and catches IOException. The writer is never closed or flushed. The constructor truncates the file straight away, but the appended characters can sit in the writer's buffer and be lost. So a method can leave a file that used to hold something now holding nothing. That is worse than not running the method at all.

The saveProcessCmdline methods (4722, 4713, 7728, 9645, 2327) have a second gap. Below API 28 they read the process name from the /proc cmdline file and write it with the suffix, apart from the unclosed writer. On API 28 and later they call Application.getProcessName() and throw the result away. The comment in saveProcessCmdline4722 even says the name is fetched but not used. On current devices these files therefore never get the process name.

For the close problem I am adding writer.close() directly after each append, inside the same try. An IOException from closing then goes to the existing handler, and each method keeps its current shape. For the API 28 branch, I want it to do what the older branch already does. It should keep the name from Application.getProcessName(), check whether the matching /sdcard/pid_NNNN.txt exists, open a writer, append the name plus the same suffix, and close it. Reusing the file name and suffix from the older branch means both branches produce the same output. I also need to update the 4722 comment so it no longer claims nothing is written. Application.getProcessName() only exists from API 28, and the existing version check already covers that.

The year issue is in saveBirthYearOffset6825. It formats the current date with "YYYY", the week-based year, and its own comment warns that this can be one off from the calendar year near the turn of the year. Switching to "yyyy" gives the calendar year, which is what the offset arithmetic assumes. The result is still negative while the year is below 6825, and the existing comment about evaluation order still holds. The stale warning about the week-based year goes away.

Edge cases. If the target file does not exist, nothing is written, in both branches, just as before. Because the file is truncated rather than appended to, each call replaces the earlier contents. Application.getProcessName() could in principle return null, and then the file would hold "null" followed by the suffix. The older branch behaves the same way when readLine returns null, so the two branches stay consistent. The same unclosed-writer, discarded-process-name and week-year patterns probably exist in sibling classes in the project, and those need a look so they behave the same way.

A test should call each save method against an existing file and check that, afterwards, the file holds exactly the expected value followed by its suffix, for example screenWidth followed by "6733". For the process-name methods, it should run on API 28 or later and check that the file holds the process name followed by the suffix, such as "4722". For the year method, it should pin the clock to a date such as December 30 or January 1. The written offset must then match the calendar year minus 6825. A missing target file should still produce no file.